When the start sequence finishes, or the activity is recreated, the main navigation can misbehave because the graph's start destination changes while the app is running. The graph should always begin at the splash, which then continues to the home tab, so tab navigation stays stable.

Right now bottomBarContent picks the NavHost startDestination from splashState.value.completed: "splash" while the start sequence is running, and HomeTab.INSTANCE.template once it is done. That value is read during composition, so when completed flips to true mid-session the NavHost probably gets a different start destination. It likely rebuilds or resets the graph under a live navController, which can disturb the back stack and the current tab. A start destination that depends on mutable state is fragile, so I'm making it always "splash" and letting the splash move on to the home tab.

I still need to check that OfflineAndSplashScreens.showSplash handles an already-completed sequence quickly on a recreated activity, without showing a noticeable splash. splashState stays a parameter because the bar's showBar already reflects it, and the KDoc should say that. A test should cover completion mid-session and activity recreation: both should land on the home tab with the bar visible and nothing popped off the stack.